In the verifier work-record screen, picking a teacher from the autocomplete after typing a filter often sets the wrong teacher. The stored teacher id and the name label come from whoever was at that row in the unfiltered list. Selecting a suggestion must use the teacher who was actually chosen.

The item-click listener on the teacher autocomplete sets teacher_id from teacheIdlist[pos] and the label from teacheNamelist[pos]. The old comment assumes pos indexes those lists. But pos is the position in the adapter's filtered suggestions. Once the user types, the first suggestion may be any teacher, so pos points at the wrong entry in the full lists. It only works when the picked suggestion sits at the same place in the full lists, as it does when nothing has been filtered.

My plan is to read the picked text through parent.getItemAtPosition(pos) and find its place in teacheNamelist with indexOf. That same index then feeds both teacheIdlist and the name-stripping line, because the two lists were filled in the same order. The other option is keeping a map from name to id, but that means touching setSuggetionForAutocomplete, and indexOf is enough here. There are edge cases. Duplicate "Name (email)" strings resolve to the first match. If the text is missing, indexOf gives -1 and teacheIdlist[-1] would throw, so I probably need to confirm the adapter items are exactly those strings. A test should type a filter, pick a later teacher, and check both teacher_id and tvTeacherName.